Our Apollo query and selection files import CompiledField, CompiledFragment, CompiledSelection and similar types under shorter aliases such as Field, FragmentField and Selection. Readers cannot tell at a glance which real Apollo type they are looking at. I want these files to refer to the types by their real names, with no change in behaviour.

In this query class, CompiledField is imported under the alias Field. rootField() declares Field as its return type and builds the root "data" field with Field.Builder(…, QueryType.type()). The alias hides the real Apollo type, which makes searching and cross-referencing harder. Other query and selection files use the same aliases, and a few use more, such as obj as wrap and CompiledVariable as ArgumentValue. I am dropping the aliases rather than renaming them, so the code reads the same as Apollo's own API.

Here that means a plain import of CompiledField, with CompiledField as the return type and as the receiver of .Builder. The obj import is already unaliased. Any file that still uses an alias name after its import changes will not compile, so I need to check every touched file. The change is purely one of naming. An existing check that the query's rootField builds without error should keep passing without any update.